The cart campaign use-case bundle no longer lines up with the types the rest of the cart code uses. Several constructor dependencies are declared with types that do not fit their roles: the opt-in use case, the two transferred-stamps use cases, and the cart source. The campaign and offer queries are also built with argument names and a params shape the campaign use cases no longer expect. The bundle should depend on the real cart source and the correct use-case types, and it should build campaign and offer queries the way the current campaign layer defines them.

Today CartCampaignUseCases takes userCartHelper as a UserCartManager. It types optInCampaignUseCase as ProductDetailsActions, getTransferredStampsUseCase as ViewDataBindingBase and markTransferredStampsNotificationReadUseCase as LaunchInteractor. Those last three look unrelated to what the fields are named for. deactivateOffer maps the observed cart into a CampaignOfferActionQuery using a cart argument. observeCampaign builds a CampaignsDataParams with id, cart and a selectedLanguage that it reads from languageUseCase on each emission. The campaign layer now names the query's cart field userCart, and CampaignOfferRequestMapper is moving to that name too. Fetching a campaign probably expects a query holding just the campaign id and the cart.

I will retype the fields to the cart source from app.cart4 plus MaxTotalQuantityUseCase, TransferredStampsUseCase and UserInfoUseCase. I keep every parameter in its current position. That matters because CartUseCasesFactory builds this class positionally, with unchecked casts from providers, and reads sourceModule last as FetchCartFlow. Its casts have to change in the same order, or the wrong cast fails only at runtime. I am changing the types rather than reordering or renaming the parameters, so LoadOfferLambda and LocalActionStreamMapper, which reach in through the public properties, keep the same names.

observeCampaign will pass a CampaignQuery with campaignId and userCart, and it will stop sending the language. languageUseCase stays injected, so no constructor slot shifts. It is worth checking whether anything else still relies on it. The cart source exposes observeCart rather than fetch. Callers such as LoadOfferLambda and LocalActionStreamMapper switch to observeCart, and anything else calling fetch on userCartHelper probably needs the same look.

Tests should pin two things. observeCampaign must hand getCampaignUseCase a query carrying exactly the given campaign id and the emitted cart. deactivateOffer must pass the campaign id, offer id and cart to deactivateCampaignOfferUseCase. A factory test should build the use cases at index 0 and check that each property holds the provider's instance, which catches ordering mistakes.